The Moshi JSON adapter for FluidGoVersion, like its sibling adapters, builds its name options and selects property names through calls with opaque short names, c_2.B and reader.p0. Readers of the parsing code can't tell what these do. The adapters should use Moshi's readable API names so they are clear and easier to maintain.

FluidGoVersionJsonAdapter builds its options from "isSupported", "earliestSupportedVersion" and "upgradeUrl" with c_2.B. Inside the fromJson loop it picks the branch index with reader.p0(options). The when branches depend on that index matching the option order, with 0 meaning isSupported. Nothing is wrong with how it behaves; the problem is that B and p0 hide their purpose. They should read as the options factory "of" and the reader's selectName. I keep the c_2 type and its import. I only rename the call sites and leave the adapters, mask handling and null/missing checks alone.

The same rename has to go through every sibling adapter. In some of them beginObject, hasNext, skipName, skipValue, endObject and the Util error helpers also still have short names, and those probably need the same treatment. It's worth checking that no short-name call is missed across the project. A test should parse a FluidGoVersion JSON object and confirm that each name maps to the right field, that unknown names are skipped, and that a null isSupported still fails.